In the StartApp Robolectric class, the test server is started inside the start test itself. Starting the server is class-level setup, not part of what that test checks. If more tests are added to the class, each would need the server running beforehand. The server should start once, before any test runs.

Right now `start()` calls `TestServer.start()` as its first statement and prints the returned address. It then builds `MainActivity` and waits with `TestServer.idleUntil` until the home list has items beyond its header and footer views. So the server's lifecycle is tied to that one test method. Any second test in the class would either start the server again or rely on test order. I'm moving the call into a static method annotated with JUnit's `@BeforeClass`, which needs the `org.junit.BeforeClass` import. The method still prints "Server: http://" followed by the address.

`@BeforeClass` fits better than `@Before`. Probably the server only needs to come up once, and restarting it per test could clash over the port, though I still need to check how `TestServer.start` behaves if called twice. Nothing else in the file should change. The existing test still checks that the home list fills with content, which also confirms the server is running before the activity is built.